When a product code request comes back with a body that fails to parse or has no status, the loader only prints a stack trace, and the caller never gets onSuccess or onError. Screens waiting on these callbacks are left without an outcome. Every failure should reach the caller through onError.

In ProductCodeDataLoader, the listener parses the result with gson into a ProductCodeResponse. It then lowercases getStatus() and compares it to "success". A missing status makes that call throw. So does a malformed body. Either way the exception lands in a catch that only calls printStackTrace, and responseDataCallBack hears nothing. A second listener further down the class has the same empty catch. Both catches should call onError("Some Error Occur"). That is the same generic message the other loaders already use in their catch blocks, so callers see one error path.

I am not adding a null check on the status before the comparison. Sending everything that throws to onError also covers parse failures and anything else in that block. The comment about a missing status needs updating to say the callback now gets onError. A test should give each listener a body that is not valid JSON, and one with no status field. Each case should produce exactly one onError and no onSuccess.